AccountProfileProvider still loads the account profile through the SuperappApi default-implementation helper, passing placeholder arguments and a bitmask. Other callers are being moved onto the account API instance directly. This provider should fetch the same tokenless profile the same way, so the old helper can go away.

Today getProfileProviderData calls SuperappApi.DefaultImpls.getAccountProfile with ServiceLocator.getApi().accountApiInstance, two nulls, a mask of 3 and a trailing null. That is the defaults-bridge form: the mask probably marks both leading arguments as defaulted, so no token of either kind is sent. The result is mapped with ProfileMapper.INSTANCE. The same helper pattern appears in SatTokenFetchMapper, PasswordPresenter and SuperAppAuthProvider, and all of them are moving to calling the account API instance directly. Leaving this class on SuperappApi would keep that import and the helper alive for one caller.

I'll call accountApiInstance.getAccountProfile(null, null) and keep the ProfileMapper mapping. Passing explicit nulls should match what the mask produced, assuming the defaults were null. That still needs a look against the interface. Then the SuperappApi import goes away. A test should confirm that both token arguments arrive as null and that the mapped ProfileProviderData is unchanged.